The post-return camera screen has two problems. It reports its photo-check event with the pickup label "取车" instead of the return label "还车", which skews the analytics. It also releases the camera on a background thread in onStop, so the release can race with onResume reopening it. Both should be fixed so events are tagged correctly and the camera lifecycle stays consistent.

In CameraAfterActivity, the photo-check-done reporting calls RentalEventReporter.reportCarPhotoCheckDone with orderId, "取车", duration, ocrResults and the OCR config. This screen handles the after/return photos, so the label should be "还车". The duration clamping stays as it is: zero when negative or when startTime is -1. Only the scene string changes, and a test should check that this screen reports "还车".

onStop currently posts cameraHelper.releaseCamera() to AsyncTaskUtils.runOnBackgroundThread. The comment says onResume opens the camera again. If the user comes back quickly, that reopen can run before the background release finishes, and the pending release may then close the camera that was just opened. Calling releaseCamera directly on the main thread after super.onStop() makes the order fixed: release always finishes before the next open. The release may block the main thread for a moment, which is probably acceptable. I'll update the comment to match. Whether cameraHelper's open path also runs off the main thread still needs a look. A test should cover a quick stop and resume and confirm the camera ends up open.